The home teleport list carries six named cities, but the names are never read and the default home's tile is copied out by hand. It should drift no more from where new players appear. Trim the list to the homes in use, with the default following the world's default tile.

Right now Category.CITIES builds six Teleport entries: Edgeville, Lumbridge, Varrock, Falador, Camelot and Ardougne. Each has a display name and a Tile, and index 0 (Edgeville at 3087, 3491) is documented as the default home. The Edgeville tile is a literal copy of a spawn location. If the world's default tile ever moves, the default home silently points somewhere else. The names and getName look unused, so I want to confirm that with a search before dropping them.

I will make index 0 take World.DEFAULT_TILE directly rather than keep a second literal. I will keep Lumbridge (3222, 3218) as the only other choice and drop the name field, its constructor argument and getName. That changes the Teleport constructor to take just a Tile, so every caller of the old two-argument form needs updating. Anything that indexes CITIES past 1, or shows the city names in a menu, would break or go out of range. That still needs a look. A test should check that the first home equals the world's default tile and that the list holds exactly two entries.